The "set up your weight-loss plan" task still tries to open a weight-loss set-up screen that this app no longer provides, so the task cannot work as built. In this app the weight plan comes with the program's configuration, so the task only needs to show its title, feedback and icon and count as done. Nothing should happen when the user taps it.

Right now SetupWeightlossPlanTaskDecorator builds an Intent for SetupWeightLossActivity and passes it to the BaseTaskDecorator constructor along with the title, feedback and weigh-in icon. That screen is no longer available in this app, so the reference has nothing real to point at. I could send the task to some other weight-related screen instead. But the weight plan is set by the program's configuration, and the task generator probably adds this task already scored, so there is nothing for the user to do. Any screen I picked would be a made-up destination. Passing null as the action says the truth: this task has no action.

The risk is in how null is handled further down. I still need to check that BaseTaskDecorator accepts a null intent and that the task list renders such a task as not clickable, rather than launching a null intent and crashing. Once the action is gone, the Intent and SetupWeightLossActivity imports are unused and should go. The class comment should explain why there is no action. A test should check that the decorator can be built with no action intent. It should also check that the list item cannot be clicked, and that completion still follows whether the tracker config has a weight entry.